When the image preview dialog opens and the picture cannot be decoded, the "send/finish" label in the top right is never set up. Selecting the image later then fails because the label was never initialised. The label, its text, its click handling and the top-right indicator should work whether or not a bitmap loaded.

Right now the dialog's setup code decodes the image. Only inside the branch where a bitmap exists does it look up mTVFinish, give it getSendText(), register the click listener and call updateTopRightImage(). When decoding fails, mTVFinish stays null. The comment already says updateImageWhenSelected uses that field later, so selecting the image with no bitmap probably ends in a null dereference. I'm moving the label setup and updateTopRightImage() out of the bitmap branch so they always run. That is simpler than null-guarding every later use of mTVFinish, and it keeps the send action usable even when the preview is blank.

Doing this may make other paths reach centerImage without a bitmap, and that method reads mImageBitmap's width and height right away. So I'm adding an early return there when mImageBitmap is null. I still need to check whether other methods, such as the touch and zoom handlers, assume a bitmap. A test should open the dialog with an undecodable image, toggle selection, and confirm the label text updates and nothing crashes.